The loading screen does not build against the real libGDX API. Its imports, types and calls use short, unclear names such as `h_2`, `c_2`, `stage.B1()` and `statusLabel.A1(...)`. It also imports `AnimatedDrawable` and a viewport from packages the rest of the UI no longer uses. The screen should compile against standard libGDX and the project's current drawable package, like the other screens and the HUD. It should keep working exactly as before: logo, animated umbra, a progress bar that grows from its left edge, a status label, and retry on update failure.

Right now the loading screen refers to libGDX through names I can't resolve against the library. The imports are `x_2`, `j_2`, `b_2`, `h_2`, `k_2` and `r_2`, there are fully qualified `com.badlogic.gdx.graphics.g2d.c_2` and `a_2`, and the methods are `A1`, `B1`, `w1`, `h1`, `i1`, `c1`, `o1` and `A0`. The logic underneath is ordinary scene2d work. It builds a stage with a 720×480 viewport and adds a scaled logo, an animated umbra pinned beside the logo by a never-ending action, an empty bar, a full bar whose region width tracks progress, and a label. Update callbacks write to that label from another thread under `synchronized (statusLabel)`. The problem isn't behaviour. Nothing here links against the libGDX the project builds with, and `animation.AnimatedDrawable` and `viewport.ScaledViewport` point at packages that sibling files are also moving off.

I'll resolve each name from how it is used rather than guess. `h_2` constructed with a viewport and given `c1(actor)` is `Stage`. The scene2d.ui `h_2` built from a texture or drawable is `Image`. `k_2` with a style and text is `Label`, and its `a_2` is `LabelStyle`. `c_2` built from an .fnt and a .png plus a flip flag is `BitmapFont`, so the field named `batch` really is a `BitmapFont`. I'll keep the field name so the change stays a pure mapping. `a_2` with a frame duration, frames and a LOOP mode is `Animation`. `r_2` with a region getter and setter is `TextureRegionDrawable`, and `x_2` built from (texture, width, height) is `TextureRegion`. For `j_2`, `d.k(false)` becomes `Gdx.input.setCatchBackKey(false)` and `e.i(path)` becomes `Gdx.files.internal`. The stage calls map to `getWidth`/`getHeight`, `getViewport().update`, `act`, `draw` and `addActor`.

For the viewport I'll use `ExtendViewport(720, 480)`, because the game screen and HUD are moving to the stock libGDX viewports too. A custom class in a side package would just be another unresolved dependency. `AnimatedDrawable` goes to `drawable.AnimatedDrawable`, the same package the HUD now imports. The anonymous `Action` has to override `act(float)` and use the inherited `actor` field. Otherwise `return false` no longer runs it every frame, and the umbra stops following the logo.

The progress update is the part I most need to get exactly right. The new region must take the texture through `getRegion().getTexture()`, with width `(int)(texture width * progress / 100)` and height `(int) getImageHeight()`. Then the actor's width is set from `getMinWidth()` so the bar grows from its left edge. If I picked the wrong accessor, say the actor's scaled height or the region's own width, the bar would shrink every tick or stop lining up with its frame. The initial zero-width region set up in the builder needs the same mapping. The numeric alignments stay as they are: 1 for center, 8 for left, and 4 for the label.

The setup method is marked `@Override`, so its name has to match a `GameView` method, and the target name is `hide()`. Before I commit I want to check `GameView` and `ScreenManager` to confirm which lifecycle call runs this setup. If it isn't the one that runs first, the stage and label would still be null when `resize`, `render` or the update callbacks lock on `statusLabel`. Other screens and the HUD are getting the same treatment, so any shared engine class they rename has to agree across files.

The first test is simply that the screen compiles against the real libGDX. Beyond that, I'd pin down a few behaviours. At progress 25 on a 200-pixel texture, the full bar's region should be 50 pixels wide with the actor's height, and the actor's width should equal the drawable's min width. The label should show "Retrying game update..." when a retry starts. The umbra's position should follow the logo after a stage `act`. A resize should re-center the logo and the label.